The custom death-message override in the beer, cider and SB food-eaten procedures names its parameter `maliciousEntity`. That parameter is really the entity that is dying. The code passes it as the first translation argument and reads its last-hurt-by mob to fill the ".player" variant. The misleading name makes it easy to mix up the victim with the attacker or source when someone later edits these messages or adds new variants. I want the parameter to say what it is, with messages and behaviour left exactly as they are.

Each procedure builds an anonymous DamageSource and overrides m_6157_, which takes one LivingEntity and returns the death message. The body treats that entity as the victim. It always passes maliciousEntity.m_5446_() as the first translation argument. When both m_7639_() and m_7640_() are null, it looks up maliciousEntity.m_21232_() and, if that is present, uses the ".player" key with that entity's name as the second argument. The entity that might be malicious is the m_7639_()/m_7640_() pair, used for hoverTextComponent, and the one from m_21232_(). The parameter name says the opposite of what it holds, and the comments about argument counts are harder to check against the code because of it.

I'm renaming the parameter to dyingEntity. "victim" or "target" would also fit, but dyingEntity says best that this is the entity the message is about. Since it's a parameter of an anonymous override, the rename stays inside the method body. The method signature seen by callers doesn't change, and nothing outside these overrides can refer to the name. I'm not touching the translation key string, the branch logic, the damage amounts (4 for beer and SB, 3 for cider) or the comments.

The identical block appears in the Beer, Cider and Sb procedures, so I'm renaming it in all three to keep them consistent. Other procedures that copy the same override should probably be checked for the same name. No test should see a difference. If one exists, it should confirm that each of the three keys still gets the dying entity's display name as its first argument in every branch.